Recording audio in the field has rough edges that need to be fixed and pinned down by tests. If the microphone permission is denied, the first tap on the record button in the audio dialog still switches it to "stop", as though recording had begun. The next tap then tries to stop a recorder that never started. When the recorder throws, the user gets no feedback at all. The flow should also be checked when the server cannot be reached, and a release build should not log request details, cookies or bodies while a recording is posted.

In AudioDialog, the ivCancel click handler calls startRecord() when isStartRecord is true. It then sets isStartRecord to false and switches the icon to the stop image, and it does this whether or not recording actually began. Without RECORD_AUDIO, startRecord presumably shows the "您无录音权限" toast and returns. The dialog still believes it is recording, so the next tap goes to recorderManager.stop() and tries to post a file that doesn't exist. The fix is to flip isStartRecord and change the icon only when hasRecordRight is true. A denied user then stays on the start button, the dialog stays open waiting for a real recording, and ivBack still closes it and clears MainActivity.isRecording. The catch block in startRecord only logs under "bokey", so I'll add a "录音失败" toast there so a failed start is visible to the user.

On the test side, the existing round-trip test should also assert that the "lyx" log tag is empty. This catches any request, cookie or body logging that leaks into a release build. A new test denies RECORD_AUDIO through the application shadow, checks that the permission toast appears, taps ivCancel, and then checks several things: the dialog is still showing, MainActivity.isRecording is still true, and ivBack clears it. A second test stops StandInServer before calling startAudioRecord. It expects the "网络连接失败，请检查网络" toast, and it restarts the server in a finally block so the other tests are not affected.

The sibling tests for the property and payee spinner type, for an update without the force flag, and for WeChat image failure are related hardening. Whether each of them needs a production fix is still to be checked.